The force-update check gives wrong answers because the version comparison in Functions is broken: it miscounts dot-separated parts and never really compares them. It should correctly tell whether a server-given minimum version is above the app's own version (1.0).

Two mistakes in versionCompare cause this. First, localCnt subtracts the length of remoteVersion without its dots from localVersion's length. That gives a meaningless number instead of the dot count of localVersion, so the part-count mismatch branch runs on bad input. Second, split(".") takes a regex, and "." matches any character. Every character becomes a delimiter, and the trailing empty strings are dropped, so the array comes back empty and the per-part loop never runs. I fix localCnt to count localVersion's own dots and escape the split pattern as "\\.". That is the smallest change, and it keeps the existing padding and char-by-char logic instead of rewriting the method.

The test should pin down the force-update meaning of the arguments. With "1.0" as the app version, the call should return false for "0.9.9" and for "1.0.0", and true for "1.2.3". These cases cover a lower version, an equal version with an extra segment, and a higher version. The segment counts differ, so the padding path gets exercised too. Whether that path treats "1.0.0" as equal to "1.0" still needs a look.